Button overlays in articles always show their normal image. When a reader presses one, nothing changes, even when the content supplies a down-state image for that button. A hyperlink button that has only a down-state image shows as an invisible tap area and never displays anything. While a button is held down it should show its down image for the current orientation, and it should go back to the normal image when released. Without this, taps give the reader no visual feedback.

Right now ButtonOverlayView picks only the normal asset, portrait or landscape depending on orientation. It wraps a renderer for that asset in a RendererView. If there is no normal asset it falls back to a bare View. The overlay's portrait and landscape down assets are never read. RendererView takes a single renderer and always draws it. I could swap views or drawables on touch events from the button class. It is simpler to teach RendererView to hold an optional pressed renderer. It would choose that renderer in onDraw when isPressed() is true, and invalidate in drawableStateChanged so pressing and releasing trigger a redraw. ImageOverlayView then passes null for the pressed renderer.

The edge cases come from the null combinations. With no normal and no down asset, the button stays a plain View. With only a down asset, it becomes a RendererView with a null normal renderer, so onDraw has to skip drawing when the chosen renderer is null. With only a normal asset, pressing falls back to the normal renderer. Down assets follow the same orientation rule as normal ones. The test should give a hyperlink a downStateAssetUri and record what the view draws. It should check that the drawing differs while pressed and matches the original again after release.